After an online refresh, a category that already exists in the bundled offline database keeps its old subcategory list. New subcategories from the server never show up, so users browsing offline miss items such as Wheat Flour under Rice & Grains. Categories that already exist should pick up their refreshed subcategories too.

In DBUtils, the insert path for a category calls insertSubCategoryItem before it inserts the row, so a brand-new category gets its subcategories. A category that already exists goes to updateCategoryItem instead. That method only sets KEY_CATEGORY_NAME and KEY_OFFERING_ID and then runs db.update. Because of that, subcategories added on the server for a bundled category are dropped. The existing comment even says subcategories are written only for new rows. The simplest fix is to have updateCategoryItem call insertSubCategoryItem with data.subCategoryList as well. No comment says whether insertSubCategoryItem upserts, so repeated rows like Basmati Rice might duplicate, and I should check that it really replaces rows rather than blindly inserting. Both comments need rewording.

In OfflineBrowseTest, after the refresh, I'll open the first category and then Rice & Grains. The test should assert that the third level has exactly two rows, Basmati Rice and then Wheat Flour. Tapping Wheat Flour should load a product list whose first item is Whole Wheat Atta.